The help screen and the automatic customer-service screen under the "mine" section have no automated checks. A regression in either could go unnoticed. We need tests that confirm three things: tapping a help question shows its answer, typing a keyword in auto-service suggests matching questions whose answers can be opened, and free text that matches nothing directs the user to a human agent.

ProfileJobsTest already opens screens by route and asserts on profile data with helpers such as open, click, shown, and post. Nothing in it covers the /mine/route/USER_ASSISTANCE or /mine/route/MY_AUTO_CUSTOM_SERVER routes. I'll add two tests. Both use "如何提现？" and one fixed answer sentence, which I keep in a single string so the two tests cannot drift apart. In the help test the answer probably sits in an expandable item, so finding the text is not enough. I wait until it is both found and isShown.

For the auto-service screen I type into et_content. The suggestion list probably filters asynchronously, so I set "提现" inside waitUntil and retry until the question appears. Then I tap it and expect the answer. For the fallback I enter "你好", tap "发送", and expect the "请联系人工客服" prompt. The tests should pin down these visible texts and nothing about layout.